The forgot-password screens, both the "link sent" fragment and the email entry fragment, find their child views through a project-local `util.ViewUtils` helper and then cast the untyped results by hand. The rest of the onboarding code already uses AndroidX ViewBindings. These fragments should use that same standard lookup, so the helper is no longer needed here. The manual binding and its missing-view error reporting must keep working exactly as they do now.

Right now the fragment's manual binding calls `ViewUtils.findChildViewById(view, id)` three times, for btn_back, btn_resend and iv_logo, and casts each result with `as AppCompatButton?` or `as AppCompatImageView?`. Each null check gates the next lookup. `missingId` is advanced before each lookup, so the error names the first view that is absent. The activity already imports `androidx.viewbinding.ViewBindings` and uses its generic `findChildViewById<T>`. Switching the fragments to it removes the dependency on `util.ViewUtils` and replaces the manual casts with a typed call. I prefer this to keeping the helper and tidying the casts, because the onboarding code would then use one lookup API throughout.

The behaviour has to stay the same. The order of lookups, the `missingId` advancement, and the null handling that leads to the resource-name error are all unchanged, and so is the `ConstraintLayout` cast on the root with its known ClassCastException risk. The email fragment needs the same swap for btn_back, btn_send and in_email. A test should inflate each layout and check that the binding builds. It should also check that a layout missing, say, btn_resend reports that id and not a later one.